The purchases screen no longer has a text "Archive" action for selected lists. Archiving the selection now happens through an icon button in the selection's top bar, and that icon has no name. The start flow test still clicks "Archive" by text, so it cannot reach the action. The test needs to archive the selected list through the icon so the archive flow stays covered.

In StartTest, mark(index) walks the activity's node tree and collects every node of kind "RadioButton". It invokes the onClick of the one at that index and then runs "wait:Menu". Later in the flow, after marking list 2, the test archives it with app.run("click:Archive"). That lookup is by name, and the selection's archive icon has no name, so it has nothing to find. The screen test has the same problem and picks the third "IconButton" node instead.

I'll turn the walk into a general click(kind, index) that collects nodes of any kind. mark becomes click("RadioButton", index), so it behaves as before. The archive step becomes click("IconButton", 2), with a comment naming it. The index is fragile: it depends on how many icon buttons come before the archive icon. Index 2 is the same one ScreensTest uses, so both tests should break together if the bar changes. The test should still check that archiving leaves "Tub" and "" as the lists.